The managed-object implementations (client flow data, JMS queues, connection factories, transacted sessions and others) are full of explicit casts on values that already have the target type, such as the DN returned by getManagedObjectInstance. These redundant casts clutter the code and produce compiler and IDE warnings. The goal is to remove them with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In ClientEgressFlowCurrentData, three places cast request.getManagedObjectInstance() to DistinguishedName: getting the client DN in getObjectSummaries, building the child DN through nb.getDN, and taking the DN in the method that reads adFlowId. The other files show assignments such as DistinguishedName jndiStoreDn = request.getSuperiorObjectInstance() with no cast, and getManagedObjectInstance().getParent() assigned straight to a DistinguishedName. So the request accessors already return DistinguishedName, and these casts are no-ops that the compiler flags as redundant. I drop only those casts. Casts on values from getAttrValue() stay, such as (Long) on the flow id, because that accessor probably returns a general type and those casts are needed.

A compile-time cast to the declared type does nothing at runtime, so the generated code should be the same. There is no edge case in how null DNs or lookups behave. The sibling files get the same treatment, covering getDN, parser.getObjectList, sendGet and the property lookups, so the warnings go away across the package. A clean build with no new warnings is the real check. The existing summary and get tests should pass unchanged, with particular attention to the DNs built by nb.getDN and the flow id read from reverseDN.